The invoke override in MsgChatItemLambda takes parameters named p1, p2, p3 and p4. That makes the change-tracking and skip logic hard to follow: a reader has to work out which one is the item scope, the index, the composer and the changed-bits mask. The parameters should carry descriptive names so the code reads on its own, with no change in behaviour.

Today invoke(p1, p2, p3, p4) starts dirty at p4. While the scope slot (0xe) of p4 is unset, it asks p3.changed(p1) and ORs in 4 or 2. The index slot (0x70) works the same way with p3.changed(p2), giving 32 or 16. If dirty masked with 0x2db equals 146 and p3.skipping is true, it calls skipToGroupEnd and returns. Otherwise it calls itemContent as a ComposableLambda with p2, p3 and 0. The comments already describe the parameters as the scope, index, composer and changed mask, so I am renaming them to match: scope, index, composer and changed.

This is a pure rename. The bit masks, the 4/2 and 32/16 values, the 146 comparison and the final call stay exactly as they are. The only caveat is Kotlin's warning when an override's parameter names differ from the supertype's; callers use positional arguments, so probably nothing breaks. Sibling classes are getting the same treatment, with rowScope and input among the new names. A test should pin the unchanged behaviour: the item skips when scope and index are unchanged and the composer is skipping, and otherwise renders with the same index.